The library builds the same reflection-based Moshi instance in several places: the network module, the analytics event mapper, the service error interceptor and the main error parser. The interceptor and parser even rebuild it on every call. We want a single shared Moshi configuration used everywhere, so JSON handling stays consistent and isn't rebuilt repeatedly.

Right now `NetworkModule.provideMoshi()` returns a fresh `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. `EventLocalMapperDefault` holds its own copy. `ServiceErrorInterceptor.intercept` and `MainErrorParser.parseErrorResponse` build a new one on every response. All four use the same configuration, so they are duplicates. The per-call ones also throw away the adapter cache that Moshi keeps per instance. I'll define one internal top-level `kotlinMoshi` in the `repo.push.arch` package and point every site at it. `provideMoshi()` then returns that shared value, and the `KotlinJsonAdapterFactory` imports go away.

A shared Moshi instance is immutable after build and safe to reuse across threads, so making it a top-level val is fine. Anyone who needs extra adapters can still call `newBuilder()` on it. Since it's `internal`, callers outside the library keep going through `provideMoshi()`. A test should check that `provideMoshi()` still round-trips a Kotlin data class such as `PushDeviceInfo`. It should also check that the error parser still decodes `SystemErrorWrapper` bodies the same way.